The chip-read step after the document photo preview is a one-off screen in the app activity. It cannot serve as a regular SDK screen, and another screen has no way to ask the flow to read the chip of a different document. The step should become a proper chip-read screen that shows Scan, Skip and Try again actions and explains rejected keys. The hosting flow should accept chip-read requests for any document, so that later screens can send the user there.

Today, when the preview's result bundle has RESULT_MRTD_REQUIRED set and carries a parcelled MrtdDocument, SNSAppActivity shows MrtdStepFragment.newInstance(chip); otherwise it moves to nextSet(). That fragment is wired only to this one branch. Nothing lets a screen ask the flow for another document's read. I am replacing it with MrtdReadFragment, built through createFragment(document) and hosted on the new DialogContext/BaseBindingFragment base, whose finish is reported back through onStepFinished. The preview branch keeps its same condition and only swaps in the new fragment. For requests from screens, DialogContext exposes appListener as "activity as? AppListener". So the activity implements DialogContext.AppListener, and onDocumentClick(document) shows MrtdReadFragment.createFragment(document) through the existing show(). I prefer an interface over having screens cast to SNSAppActivity, because a screen hosted elsewhere then just gets null and does nothing. show() already returns early when the activity is finishing or its state is saved, so a late click cannot commit a fragment after onSaveInstanceState.

The flow test has to move off MrtdStepFragment's "close"/"scan" buttons to the new screen's buttons, such as sns_secondary_button labelled "Skip". Skip should still raise the leave-without-chip dialog, and cancel should keep the user on the screen. It also needs the new strings stubbed (Scan, Skip, Try again and the access-rejected error) and NFC hardware present in Robolectric. Whether MrtdStepFragment can be deleted outright, and how ScreenMapper maps the new screen, still needs a look.